The application has no shared way to tell which users are currently logged in. A successful login only records the user in that visitor's own session. Other parts of the application need to ask whether a given user name is logged in right now.

Right now a successful login in AppLogin stores the user under the "user" session attribute and then moves on to the next page. That information lives only in the session, so no other code can ask whether some user is logged in. I want a single application-wide registry of logged-in user names, backed by a synchronized set, and I want the login path to add `user.getName()` to it. Scanning container sessions through a listener would be heavier and more tied to the container. The add comes after `setSessionAttribute`, because the next page relies on `isLoggedIn()` and that ordering has to stay as it is.

A set absorbs repeat logins by the same name. Names still need removing on logout or session expiry, and I have to check where that happens. A test should confirm that a successful login makes `contains(name)` true and a failed one does not. I am also making `hideMenu()` public, probably because a caller outside the page hierarchy needs it. Widening an override from protected to public is legal Java.